IndexedItemLambda and its sibling row classes extend and implement types with unclear short names, A3.m_2 and z3.c_2, and override a method named just b. Readers cannot see these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas without any change in behaviour.

IndexedItemLambda currently extends A3.m_2, implements z3.c_2 and overrides b(Object). The body switches on variant; the class comment says variants 0 and 8 behave the same, and the method comment says it reads the element at the index, supplying no content type. Judging by how the sibling renderers use the same base with z3.g_2 at arity 4 and call super(4), m_2 is probably the Kotlin Lambda base and c_2 the one-argument function interface. I will state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke, and drop the A3.m_2 import.

The switch body stays as it is, including the behaviour where an out-of-range index throws IndexOutOfBoundsException before null is returned. Every caller that invokes this object through c_2.b or casts it to z3.c_2 needs to move to Function1.invoke in the same pass. ContentRowRenderer, CategoryRowContent and ChannelRowContent get the same treatment with Function4. A test should check that invoke returns the same values for variants 0 and 8, and that it still throws for an index out of range.